The paged lists behind pull-to-refresh (safe transfer records, class albums, article lists) misbehave after a refresh. When a list has reached its last page, a pull-down reload adds a second copy of the "no more" footer below it. On the safe transfer screen, a page that fails to load never ends its refresh spinner. The page counter also stays advanced, so the next pull-up skips the failed page instead of asking for it again. Wanted: reloads leave exactly one footer, and a failed load ends its refresh so that the next pull retries the same page.

Each list's handler has a last-page branch: SafeTransferHandler message 1, ClassAlbumsRefreshHandler case 1 and ArticleListHandler message 100. That branch ends the refresh, switches the mode to PULL_FROM_START, redraws and calls addFooterView with the footer view. A pull-down on a list that is already on its last page comes back through the same branch and adds the footer again. That explains why the existing tests wait for getFooterViewsCount() to reach 2: they were recording the bug. SafeTransferLoadListener has a separate problem in its failure branch. It only reports and logs the error. It never calls onRefreshComplete, so the spinner stays, and it leaves pageIndex where the pull-up request had put it.

For the footer, the smallest fix is to call removeFooterView on the footer just before addFooterView in all three handlers. That makes the branch idempotent. Removing a footer that isn't attached should simply return false, so the first arrival on the last page still behaves as before. I'll update the handler comments to say "puts the footer, once". I considered a boolean to track whether the footer is attached, but it would be new state to keep in sync, and the remove-then-add pair already does the job. Checking getFooterViewsCount would be fragile if other footers ever exist.

For the failure, the listener's else branch should call onRefreshComplete first, and decrement pageIndex when page > 1. The guard keeps a failed first page from dropping the index below its start. A failed later page is then requested again by the next pull-up. The reporting via MobclickAgent and QQ360Log stays as it is. The comment should now say that only the list stays unchanged, not the refresh state. I still need to check whether the article and album screens already end their refresh on failure. Their new tests pull twice while the server is down and expect the "网络异常" toast each time, which would show whether a second pull is even accepted.

In this test file I'll move the nine extra 张小宝 pickups into a small helper, morePickUps. Two tests then need two pages: the existing page-by-page test and a new failure test. The newest-first test gains a pull-down after the last page. It finishes requests, idles the main looper for a second, and asserts one footer and still three entities.

The failure test opens the list and waits for 10 entities, then stops ApiServer and pulls up, so page 2 fails. It restarts the server from its seed and re-adds the pickups, pulls up again, and asserts 12 entities on the last page. That pins down that pageIndex rolled back: if it hadn't, the retry would ask for page 3 and not reach 12. It also pins down that the refresh ended, since otherwise the second pull would be ignored.